When the help showcase is dismissed, the drawer is unlocked by passing a bare 0 as the lock mode. It works, but a reader cannot tell what 0 means. The call should state its intent clearly so the code is easier to read and maintain.

In HelpDismissCallback.onComplete, after the help overlay finishes, I scroll helper.listView back to the top, call helper.drawerLayout.setDrawerLockMode(0), store the "help256" preference via commit, and then call setDrawerLockMode(0) again. The literal 0 is the drawer's unlocked mode, but nothing at the call site says so. The fix is to use the named constant DrawerLayout.LOCK_MODE_UNLOCKED from the support library, which means importing android.support.v4.widget.DrawerLayout. Behavior should not change, because the constant should equal 0; I still want to confirm that against the support library version in use.

I could drop the duplicate call while I'm here. But it is unclear why it is there, so I leave both calls and change only the argument. Other places that pass raw lock-mode numbers, probably where the drawer gets locked before the showcase starts, still need a look so the naming is consistent. A test, if one is wanted, should check that after onComplete the drawer is unlocked and "help256" is true.